The wear-OS send adapter still implements callback interfaces from a local `tasks` package, not the Huawei task library's failure and success listener types. Because of that it cannot be registered on Huawei tasks. It should implement the library's listeners, like the other wrappers in this package.

WearSendCallbackAdapter currently implements SendCallback along with ResultCallback and SuccessCallback, which are imported from a `tasks` package. The Huawei wearengine tasks expect listeners of the com.huawei.hmf.tasks types. The sibling wrappers (BooleanListenerWrapper, BooleanCallbackWrapper, TallarenApiCallback) are moving to OnFailureListener and OnSuccessListener, and ResultCallback to OnSuccessListener, so this adapter has to move with them. If it doesn't, it stays tied to interfaces the rest of the package no longer uses and cannot be passed to addOnSuccessListener or addOnFailureListener. I could keep the old interfaces and wrap the adapter in a bridge, but that adds indirection for nothing. Swapping the imports and the implements clause is the direct fix.

The method bodies probably need a look. The old interfaces may have named or typed their methods differently from onSuccess(Object) and onFailure(Exception), so the overrides have to match the Huawei signatures. The class comment says mode only changes how onSuccess treats a null callback, and that behaviour must not change. A test should register the adapter on a Huawei task and check that success and failure both reach callback in each mode, including the null-callback case.